The group-buy data screen ("拼团数据") no longer builds. The shared fragment base class, the group detail view model and the tab layout widget have all changed their APIs, and this screen still uses the old ones. It uses the old layout property name, the old live-data names for the pending, successful and failed group counts, an old way of attaching the pager to the tabs, and an old way of passing in the selected group activity. The screen should compile against the current APIs and behave as before: three count-labelled tabs, a synced pager, and pages scoped to the chosen activity.

The fragment extends BaseStatusFragment with a collapsing-profile binding type and overrides layoutRes. It observes waitNumLiveData, successNumLiveData and failNumLiveData to rewrite the text of tab children 0, 1 and 2. It attaches the pager by assigning binding.tab.viewPager and hands the nav-arg entity over through viewModel.setActivity. Other fragments built on BaseStatusFragment, such as the coupon and customer detail screens, already override layoutId, so the base class now probably expects that name and layoutRes no longer overrides anything. The view model's counts and activity have probably been renamed to plain properties in the same way.

I'll keep this to a rename alignment and leave behaviour alone. I switch the override to layoutId and keep R.layout.collapsing_profile as its value. The generic binding type becomes GroupDataPageBinding, and I still need to confirm that inflating that layout really yields this binding class and that it exposes tab and vp. The observers move to waitNum, successNum and failNum with the same String? parameter and the same text templates, so a null count is still printed as "null". On the tab widget I call setViewPager(binding.vp), the same call the coupon and goods-change screens use. I could add compatibility aliases in the view model or the base class instead, but every sibling screen is moving to the new names, so aliases would only keep two vocabularies alive.

Ordering matters. The activity is assigned from navArgs.groupEntity before init builds the pager, because PagerAdapter2.getItem reads activity.id. Writing viewModel.activity = it inside the same let block keeps that order, and it still skips the assignment when no entity was passed. I need to check how getItem handles an activity that was never set. The observers also still assume that the first three tab children are KDSizeMorphingTextTab views in the order of statusTitles. If the tab content adapter changes, that cast fails at runtime.

A test should open the screen with a group entity and check two things. First, that each count emission updates the matching tab label, including the "null" case. Second, that the pages load data for that activity's id. It should also check that a tab click moves the pager and that a pager swipe moves the tab selection.